The expression evaluator file mixes the evaluation logic with general value helpers: numeric conversion (asDouble, forceAsDouble) and wrapping values as namespaces (asNamespace). I want these conversions kept apart from the evaluator so each is easier to read and maintain. Existing Kotlin and Java callers must keep working unchanged.

Right now the evaluator file holds evaluateConditional and evaluateAtom alongside the extension helpers. Those are Any.asDouble, forceAsDouble(value) and its receiver form (kept apart on the JVM by @JvmName("forceAsDoubleValue")), and Any.asNamespace, which passes an EvaluationNamespace through, wraps a Map in MapNamespace, wraps a List in EvaluationNamespaceCollectionWrapper, and otherwise gives null. None of these depend on the evaluator. I'll move them unchanged into their own file in the same package, with a short doc comment pointing back to ExpressionEvaluator.kt.

Moving top-level functions normally changes their JVM facade class, which would break Java callers that reach them through ExpressionEvaluatorKt. So both files get @file:JvmName("ExpressionEvaluatorKt") and @file:JvmMultifileClass. That keeps the static facade name and the forceAsDoubleValue method name. Kotlin callers in the package see the same names, so they need no import changes. A test should call asDouble on an Int and on a String. It should check that forceAsDouble on a non-number throws EvaluationError.BadType, and that asNamespace wraps a map, a list and an existing namespace, returning null for anything else.